The drag listener on the category list starts a drag by copying the drag helper's internals: its callback, its recycler view, raw fields and an unnamed method. This is fragile and hard to read. A long press by a logged-in user should start the drag through the helper's normal entry point, with the same behaviour as now.

Today, when a logged-in user long-presses a row, the listener takes host.view.dragHelper and reaches into it through opaque members. It reads the callback from `m` and the recycler view from `r`, zeroes `h`, and calls `n(holder, 2)` to select the row, and it also handles the refusal cases itself. It depends on an import whose purpose is unclear. All of this duplicates what ItemTouchHelper.startDrag already does. startDrag declines, with a log, a drag the callback does not enable or a holder from another RecyclerView. Otherwise it selects the row for dragging with a fresh velocity tracker. So I replace the copy with a single startDrag(holder) call. I keep the old block commented out next to it for reference and drop the unused import.

The logged-in check and the final false return stay as they are, so the long press remains unconsumed and a logged-out user still cannot drag. One thing still needs a look: whether dragHelper is attached to the same RecyclerView that holds these rows. If it is not, startDrag would now refuse the drag. A test should show that a logged-in long press starts a drag on an enabled row and that a logged-out press starts none.